Two problems show up on the Chat tab. When a conversation row is scrolled away and reused for another sender, the first sender's picture can stay on the reused row instead of the default icon. Separately, people upgrading from an older app version keep their old local database, and the columns for message replies never get added to it. Reply options then cannot be stored or read for them. Reused rows should always show only their own sender's picture, and an existing older database should be brought up to date without losing what it holds.

The upgrade step in DataBaseAdapter tries to add five columns to Messages in one ALTER TABLE statement, listing them with commas. SQLite's ADD COLUMN takes a single column per statement, so the whole statement fails. The surrounding try/catch only prints the stack trace, which means none of replies_type, replies_options, is_replied, replies_choosen or path_type ever exists on an upgraded install. The first query that touches those columns fails, for example getMessageByID reading reply options. I will issue one ALTER TABLE per column. I prefer this to dropping and recreating the tables in onUpgrade, because that would throw away stored senders and messages. Because the old statement never succeeded, no half-upgraded database should exist to worry about.

While I am in those lookup methods, I notice that several of them close the adapter only in the else branch and never close the cursor. I will close the cursor and the adapter on every path, and close the cursor after the loops in the list readers too.

For the chat list, the adapter's bind probably sets a picture only when the sender has one. A recycled holder then keeps whatever the previous bind, or an asynchronous load still in flight, put there. I still need to check how the image is loaded. The fix is for every bind to start from the launcher icon and drop any pending load for the old row, so a late result cannot land on the new row.

I want two tests pinned down in the Chat tests. The first creates a holder with onCreateViewHolder and binds it to row 0. It waits until the picture's intrinsic width differs from the launcher icon's, rebinds the same holder to row 1, lets things settle, and expects the launcher width again. The second builds the older schema by hand, without the reply columns, and sets the version to 12 before the app opens the database. It then opens the conversations and checks that message 104's first reply option reads "Yes". That proves the columns were added and filled through the normal path.